Robolectric tests leak state from one test into the next. Screens left over from earlier tests stay subscribed to the app's event bus, and the logged-in user is carried over as well. Each test should begin like a fresh app start, with its own bus and nobody logged in, so that results stay independent of test order.

Right now Shop.reset() starts the shop server if needed, resets the Store, and then replaces Arad.bus with a new EventBus. The comment on it explains why: screens from earlier tests are never destroyed, so they keep answering events. That covers only tests that call reset(), and it ignores the other leftover, the user held in AppHolder. Both are really about what a new process would clear on app start, not about server data. So I want them in an application subclass's onCreate, after super.onCreate(). There I create the bus and set the user and goodsRegular to null. Then reset() is back to just resetting server data, and the Arad and EventBus imports in this file go away.

I still need to check how robolectric.properties selects the application class, so the new subclass is picked up for every test. I also need to confirm that nothing in MyApp.onCreate depends on a user being present. A test should show that a screen left from a previous test receives nothing on the new bus, and that a fresh test starts logged out.